The signature column no longer builds against the current shared models and commons helpers. The picture model now names its owner fields differently. The screen's activity is exposed as a property rather than a getter call. The small conditional helper the column relied on is being dropped. I want the column brought in line so the app compiles again, with unchanged behaviour: opening the signature screen, attaching new signatures to their editable, and refreshing the thumbnail when signatures change.

Right now `SignatureColumn` builds a new `Picture` with `parentId` and `parentClass`, taken from the editable's id and `javaClass.simpleName`. The picture model now probably calls these `imageableId` and `imageableType`, following a polymorphic owner naming. I set the same two values under the new names. The type string stays the editable's simple class name, so anything that matches pictures to owners by that string should still match. I still need to check that nothing else builds pictures with the old names. `openSignatureActivity` and `loadThumbnail` call `getActivity()`. That call is probably now reachable as the `activity` property on the scaffold, still holding a weak reference. So I unwrap it the same way: return early if it is null, then call `get()`. In `openSignatureActivity` a local also named `activity` shadows the property afterwards. That is fine, because the property is read before the local is declared.

The `then` extension from commons only ran a block when a Boolean was true. A plain `if` with the same inequality on `signatures` does the same thing and drops the import. Keeping a local copy of the helper would just hold on to a non-idiomatic pattern. The related edits elsewhere, such as `Scope::class.java.simpleName` and the shorter `getContent` call, point to the same API cleanup. A test should check that `newSignature` fills `imageableId` and `imageableType` from the editable. It should also check that `loadThumbnail` runs only when the signatures differ from the previous editable's.